When a second message dialog opens before the first is closed, the dialogs interfere with each other. Pressing OK on the older dialog closes the newer one, and the older one can end up stuck on screen. Each message dialog should close itself when its own button is pressed, no matter how many are showing, so the user can always dismiss every message.

Today both OK buttons in MessageDialogs dismiss whatever currentDialog points at and then null it. currentDialog holds only the newest dialog, so the older dialog's buttons close the newer one. Once currentDialog is null, the remaining dialog's buttons do nothing. The dialog is not cancelable, so that dialog is stuck. PopupDialogFragment makes this worse: its layoutId, listener and animationStyle are static, so every newInstance call overwrites them for every instance, including one already on screen. I'm making those per-instance and putting the layout and style into the arguments, which is the other half of this fix.

In the button handlers I'll find the owning fragment from the inflated view with FragmentManager.findFragment(view) and dismiss that one. I'll clear currentDialog only if it is that same dialog, so the field still tracks the newest open message. I prefer this to passing the fragment into the callback because the callback interface stays the same. I also prefer it to capturing currentDialog inside the lambda, since the field is reassigned on the next call. One edge case is a dialog the system recreates: its callback is gone, so no buttons get bound. PopupDialogFragment now dismisses such a dialog when savedInstanceState is non-null. A test should open two messages, press OK on the first, and check that only the first closes, the second still closes on its own button, and currentDialog is cleared only after the newest one closes.